Tapping a saved logo in the older saved-work grid opens the wrong viewer. It goes to the program's ShowSave, not the one that belongs to that older screen, so the older screen never gets the tapped position. That screen should open its own viewer, showing the exact logo that was tapped.

Right now SaveHolder.onClick always sets SaveWork.selectedIndex and starts the program's ShowSave, whatever screen hosts the grid. The older grid under com.dalsalix.logomakerpro.SavedWork has its own ShowSave, which reads the older SaveWork.pos. A tap there never updates pos, so the older viewer, if it opens at all, probably shows whatever pos last held. The holder is shared by both grids, so it has to tell which one it sits in. The cheapest signal is the view's context. If it is the older SaveWork activity, I set that class's pos and start its ShowSave. Otherwise I keep the current selectedIndex path unchanged. I'll use fully qualified names because the simple names clash with the imported ones. Something like a constructor flag from the adapter would also work, but it would mean touching every place that builds the holder.

One edge case: if the view's context is a wrapper rather than the activity itself, the instanceof check fails and the tap falls back to the program's viewer. I should check how the older grid inflates its items. For the test, I want to stop setting pos directly. Instead, the test should click the second child and assert that the started intent targets the older ShowSave. Coloring the two images differently lets the test check that the displayed bitmap matches SaveWork.files[1].